The waterfall's fetch events have gaps. A network that fails to start should still produce an "adapter not started" event when no recorded failure reason is available, with the error message simply left empty, rather than requiring a reason. Analytics also has no events for a third-party network fetch being attempted or being capped. Both are needed to see how waterfall fetches actually play out.

Right now `reportTpnFetchAdapterNotStarted` takes a non-null `StartFailureReason` and writes `reason.description` into `params["error_message"]`. The waterfall code looks up the reason in `adapterPool.adapterStartFailures` by adapter name and gets back a nullable value. An adapter can be missing from that map, so the lookup can come back null. I'm making the parameter nullable and writing `reason?.description`, so the event still goes out with a null error message. The caller does not need to invent a placeholder, and the event is not dropped.

For attempt and capped, I'm adding `reportTpnFetchAttempt` and `reportTpnFetchCapped`. Both delegate to one private `reportTpnFetch(type, ...)`. It builds the same base event as the other TPN events: auto-requesting applied with ad type and placement id, plus network info, request info and privacy data. It sends through `EventTracker.track` with the blocking sender. These two events carry no extra params, so one shared helper keeps the two public entry points from drifting apart. The call sites in the waterfall that should fire them probably still need wiring. Tests should pin three things: a null reason yields a null `error_message` rather than a crash; both new methods emit `TPN_FETCH_ATTEMPT` and `TPN_FETCH_CAPPED` respectively; and each carries the network and request info.